In the account management screen's bind/unbind handling, a local string is called `toastMessage`, but it is never shown as a toast. It is written into the QQ and WeChat binding-status labels. The misleading name makes readers look for a toast that does not exist. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now, when a third-party auth result comes back, the code sets `toastMessage` to the `Unbound` string when `action` is 1 and to `bound` when it is 2. If the platform is QQ it writes that string into `isBindQqTv`, and if it is WeChat into `isBindWeicatTv`. The comment already says any other action value leaves an empty label and sends no request. Nothing in this branch shows a toast, so the name is simply wrong. I'm renaming it to `bindLabel` rather than something like `unbind`, because it holds either state and is used purely as label text.

This is a pure rename. The conditions, the WeChat tracking event on bind, the `type` values "3" and "2", and the optimistic label update that `handleUserInfoResponse` later overwrites all stay untouched. The parallel activity that uses `unbind` for the same purpose should get the same name so the two read alike. No new test is needed beyond checking that the labels still switch the same way for action values 1 and 2.